The streamer's live screen still sends its "go live" and "end live" calls to a fixed host written directly into the code. Most of the app is being moved to take its server from the shared configuration. This screen would keep talking to the old host, so pointing the app at another backend, such as a staging or local test server, silently splits traffic. Both live calls should use the configured server, as the other API calls do. The success and error handling for those calls must keep recognising the responses.

Right now the live-broadcast activity builds two request URLs by hand. The start call uses the "type=on" room endpoint, signed with an MD5 over "on", the user id, "1", the timestamp and IpAddressContant.publicKey. The stop call uses the "type=off" endpoint with the same signing and adds the stream code. Each string begins with a literal host. The same literal, cut back to the action part, is passed to VolleyRequest as the third argument, the action tag. okResp and onErrorResp then switch on baseResp.getAction() against those same literals to decide what to do with the response.

The problem is that the host lives in seven places in this file alone: two request URLs, two action tags and three case labels. Other screens are being moved to the shared server setting in IpAddressContant, including the gift list, the red packet calls, the exchange history, the WeChat login and share timestamp, and the anchor banner list. If this screen keeps its literal, pointing the app at a different server leaves the live on and off calls going somewhere else. It is also easy to fix one copy and miss another.

I'll build each URL and each action tag from IpAddressContant.baseUrl plus the path and query, keeping the path, parameters and signing input exactly as they are. The case labels change the same way. I could compute the tag once into a local or field and compare with if/else, but the rest of the codebase uses the switch-on-action pattern. The other files follow the same form of baseUrl plus path in both the request and the case label, so matching them keeps things uniform.

The main constraint is Java's switch on String. A case label has to be a compile-time constant expression, so baseUrl + "/api/room/..." only compiles if baseUrl is a static final String set from a constant. I need to confirm how IpAddressContant declares it. Tests call IpAddressContant.setServer, so I should check what that method changes and whether baseUrl itself is meant to stay constant. That matters for this file too: if baseUrl is a constant, a runtime server override won't reach these two URLs, and I want to be clear on which setting the live calls follow. Beyond that, the tag passed to VolleyRequest and the case label must come out as the same string, including the leading slash and the exact query prefix ("action=live&type=on" and "action=live&type=off"). Otherwise okResp falls through without acting. The stop call's URL carries extra parameters such as stream_code and mobilelabel, but the tag stops at the action part. That stays true, so matching is unaffected.

Nothing else in this activity should need to change. The signing inputs, encodeParam for title and location, the sub_id from DianjingApp and the listener wiring all stay as they are. The import for IpAddressContant is probably already present, since publicKey is used here, but I'll check it compiles.

For tests, there is a Robolectric test for VolleyRequest that starts a local API server and checks that the action tag is echoed back on the response. For this screen, a test should confirm two things. The start and stop requests must reach the configured server at the "/api/room/index.php" path with the expected "action=live&type=on" or "type=off" query. And the response's getAction() must equal the tag that okResp and onErrorResp switch on, so the start path handles the result and an error on stop still calls finish().